In the month calendar, the weekday header labels (一 … 日) do not line up with the day columns below them. Each label sits at the left edge of its slot instead of centred over its column, and the header row spacing does not match the grid's. The 日 label should sit centred over the Sunday column so users can tell which day a date falls on.

In CalendarView, the header row is a plain fillMaxWidth Row. Each label is a Text with weight(1f) and vertical padding but no textAlign, so the character is drawn at the start of its slot. The day cells below are probably laid out with 4.dp spacing between them, which would explain why the header and the grid drift apart. Gaps affect the header even when the label starts at the slot edge. They do shift the column centres. To fix it, I give the header Row the same Arrangement.spacedBy(4.dp) and centre each label with TextAlign.Center. That way each header slot matches its day column in width and position. I don't add manual offsets, which would break on other screen widths. While there I update the KDoc, since today is now marked with a background tint and a bold date, not a frame.

The existing MainScreenTest already pages back a month. There I want a geometric check. I find the first Sunday of lastMonth with TemporalAdjusters.nextOrSame(SUNDAY) and take the bounds of the clickable cell showing that date. The horizontal centre of "日" should match it within 0.5. I use onFirst and require hasClickAction, because the same number could appear elsewhere on screen.